Tapping an address row, or its delete logo, while the row is being removed or the list is being reworked can crash the address book. The holder's position is unknown at that moment. Taps in that window should be ignored quietly rather than crashing.

In AddressBookAdapter the holder sets its click listeners once. Each listener reads adapterPosition when the tap happens and indexes addresses with it. One listener is on the address_logo and calls onDeleteAddress. The other is on the container and calls onAddressSelected. Reading the position at click time is correct for recycled holders. But while the holder is detached, or its item is pending removal, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws.

The fix is to compare adapterPosition with NO_POSITION in each lambda and skip the listener call when they match. Going back to a bind-time index is not an option, because that would bring back the stale-position problem the existing comment warns about. The long-click only toggles isEnabled on the logo and never indexes the list, so it needs no check. The checkout, search-suggestion and filters adapters get the same guard. A test should show that a click during NO_POSITION neither throws nor calls the listener, and that a normal click still passes the right address.